Opening the change-password screen from the home menu crashes while the translated hints are applied to the password fields, and the change-email screen has the same problem. Both screens should open with their localized hints so users can actually change their credentials.

When the page translations load, the code casts the direct parent of `mPasswordView` and `mRepasswordView` to `TextInputLayout` and sets the hint there. The cast probably fails because the design support library now nests the EditText inside an inner frame within the `TextInputLayout`. That makes the immediate parent a plain layout, not the `TextInputLayout`, so the screen dies before it is usable. I plan to go two levels up with `getParent().getParent()`. That reaches the real `TextInputLayout` without touching the layouts or adding ids. Giving each `TextInputLayout` an id and looking it up would be sturdier, but it means editing the XML. The catch is that two levels up still depends on the library's internal nesting and could break again if that nesting changes. The `mEmailView` cast in `ChangeEmailActivity` uses the same pattern, so it needs the same fix.

A test should sign in, open each screen from the toolbar menu, enter new values and save. After "text_saved" appears, it should check that the old credentials no longer sign in and the new ones do. That pins down both that the screens open and that the change takes effect.